The hotel room-blocking test fills in the passenger edit form step by step: open PassengerEditActivity, check the first name starts empty, type name, date of birth and age, save, then check the result. The flight-booking test repeats the same steps word for word. If the passenger form changes, both copies have to be edited and can drift apart. The form-filling steps should live in one place and be shared by both booking tests, with the same checks kept.

Right now BLockRoomActivityTest builds PassengerEditActivity from the started intent. It asserts the first name field is empty, sets "Ravi", "Kumar", "5-3-1990" and "36", clicks buttonSave, and asserts RESULT_OK. Then it passes the edit activity's result intent to the block activity with receiveResult. BookFlightActivityTest's bookAFlight has the same block. Only the host activity that receives the result differs.

I'll move that block into a public static method on BookFlightActivityTest. It takes the edit intent and returns the result intent. Each caller keeps its own receiveResult call, so the helper doesn't need to know whether the host is a BookFlightActivity or a hotel block activity. Returning the intent, rather than taking the host, keeps it simple. Moving it into a shared base like AppTest would also work. But the helper is specific to the booking flow, so keeping it next to the flight test seems reasonable for now. This test then imports BookFlightActivityTest from the View.Activities package.

The helper must still make the assertions that are there today: the empty first name, a placeholder that should be cleared, and RESULT_OK after save. That way this test guards the same behaviour as before. The checks on the started intent stay in the caller: the component class name and the "type" extra of "adult". The mobile and email entries that follow also stay. The Activity, EditText and Robolectric imports here are probably still used elsewhere in the file, so I'll check before removing any of them.